The registration, login and forgot-password screens each carry their own copy of the get-code countdown: a 60-second timer that updates the button text every second and re-enables it at the end. Any tweak has to be made three times. Consolidate it so all three screens share one behaviour.

RegistActivity declares countDownTimer as an anonymous CountDownTimer(60000, 1000) field. Its onTick writes millisUntilFinished / 1000 followed by "s后重试" into tvGetcode. Its onFinish restores "获取验证码" and re-enables the button. LoginActivity and ForgetPwdActivity carry the same block. I am pulling it into one reusable CountDownTimer subclass that takes the TextView in its constructor. The anonymous field reaches into the ButterKnife-bound tvGetcode, and a standalone class can only get the view handed to it, so construction moves into onCreate after ButterKnife.bind. If I built it in the field initializer, it would receive a null view.

The field stays typed as CountDownTimer, so the existing start calls probably need no edits. I should still confirm that none of them run before onCreate. Behaviour has to stay identical. A test should pin down the truncating text (42500 ms left shows "42s后重试"), the restored label and the re-enabled state at finish.